Two storage problems need fixing. Storage detection mis-reads mount entries under /mnt. A card at /mnt/sdcard is reported as just "/mnt", and a vfat mount such as /mnt/media_rw/extSdCard is missed entirely. Separately, when the OBB is present but the external "data" folder exists and is empty, the game data is never unpacked, so the app starts with no assets. Both should work.

The mount-line regexes in StorageUtil are written as "(/mnt|storage/...)". The alternation binds looser than I want, so the group means either the bare "/mnt" or "storage/" followed by a path. For a vold.fstab line the /mnt branch therefore stops at "/mnt" and loses the rest of the path. In the /proc/mounts-style pattern, the /mnt branch has to be followed directly by " vfat", so /mnt/media_rw/extSdCard never matches. I'll wrap the alternation in a non-capturing group, "(?:/mnt|storage)/", followed by the path part. That way capture group 1 still holds the full path, and the code reading group(1) needs no change. I apply this to all three patterns: the vold one plus both regexStr and regexStr0 in the fstab parser. The StorageUtilTest expectations change with it: "/mnt/sdcard" replaces "/mnt", and "/mnt/media_rw/extSdCard" joins the mounts result.

In unZipObb, the branch for an existing folder re-extracts only when listFiles() returns null and fileList.bin is missing. A folder that exists but is empty returns an empty array, not null, so nothing gets unpacked. I'll keep the result of listFiles() and treat both null and length zero as "needs unzip", still only when fileList.bin is absent. A non-empty folder without fileList.bin is left alone, as before. The test for this case should assert that fileList.bin exists after unZipObb with an empty data folder, and that nothing is logged under CatDogObb.